On the user management screen, the create and edit user forms can be filled in and submitted by anyone who can open the screen, even without permission to write users. While a save is in progress, the form also stays editable. The form should be locked unless the current user holds user-write permission and no save is running, so people cannot attempt changes they are not allowed to make.

Today UserListScreen passes canManage as just the inverse of isSaving.value, so the only thing that affects it is an in-flight save. UsersScreen then calls createUserForm and editUserForm without passing canManage at all. The comment there claims both branches share canManage, but nothing reaches the forms, so they never lock. There are two gaps: canManage ignores permissions, and the forms never receive it.

My plan is to fold the permission check into canManage where it is computed. I'll use hasPermission(currentPermissions(), Permission.USERS_WRITE) together with the isSaving check, which means importing both helpers and the Permission enum. Then UsersScreen passes isSaving = !canManage into both forms, since isSaving appears to be the existing parameter the forms use to disable themselves. That's probably better than adding a separate permission parameter, and I'll update the comment to match. A test should cover three cases. A user without USERS_WRITE sees locked create and edit forms. A permitted user's form locks during a save. It unlocks once isSaving clears.